On the 每日一练 screen, tapping the note button opens AddNoteActivity, but when a note is saved and the user comes back, nothing on the question screen shows it. The note tip should count the notes saved from this screen, so users can see their note was recorded.

Right now EveryDayTestAc handles txt_node with a plain startActivity to AddNoteActivity, so it never hears back whether a note was saved, and noteTip never changes. To react to the save, I open AddNoteActivity with startActivityForResult and override onActivityResult. On RESULT_OK I increment a per-screen counter and write it into noteTip. Reading a count from the returned data is the obvious alternative, but counting locally is simpler and matches "saved from this screen". A cancelled return (any code other than RESULT_OK) must leave the tip unchanged. The counter is an instance field, so it starts at zero with each new screen. I still call super.onActivityResult so ExamActivity's handling keeps working.

The test in ExamTest changes with it. It now reads getNextStartedActivityForResult instead of getNextStartedActivity and still checks that the target is AddNoteActivity. It then feeds back RESULT_OK with a note extra through receiveResult and checks that noteTip reads "1".